Several screens, including this stage picker, parse the "data" array with a separate null guard, a temporary JSONArray and an explicit type witness. I want one shorter parsing form used the same way everywhere. A missing "data" array must still give an empty list, not a crash.

Right now the success handler reads `optJSONArray("data")` into a local. If that is null, it skips Gson. Otherwise it calls `data.toString()` with an explicit `<ArrayList<StatusBean>>` witness. A null result then falls through to the existing `beanList == null` fallback, so the count and footer logic still run. The guard only repeats what that fallback already covers. Passing `String.valueOf(result.optJSONArray("data"))` to Gson gives the text "null" when the key is absent or is not an array. Gson turns "null" into a null result, and the same fallback then makes it an empty list. So the behaviour stays the same, the witness and the JSONArray import can go, and the form matches the other screens I am touching.

A test should cover three responses: one without "data", one where "data" is not an array, and one with an empty array. All three should end with an empty `mStatusBeanList` and the count and footer logic still running. A populated array should still parse its items.